The alarm-checking code in the broadcast receiver is hard to follow. Today's and tomorrow's calendar values sit in variables with vague, misleading names (try_week, try_day, try_date), some declared, assigned, then immediately overwritten. A boolean that records whether a second collection weekday is stored is called convertVar, which says nothing about its meaning. The loop that matches incoming system broadcasts hard-codes its bound instead of following the action list it scans. I want the names to say what they hold and the loop to track its array, with alarm behaviour left exactly as it is.

There are two methods that decide whether an alarm should fire now. Both read the calendar for today, advance it by one day, and read it again. Each today value is first stored in a try_ variable and copied into a second variable (week, day, date). The second variable is then reassigned from tomorrow's calendar before anything reads the copy. So the copy is dead. The try_ value is only used later as the "today" slot in the weekOfMonth, dayOfWeek and dayOfMonth arrays. Slot 0 means tomorrow, for a day-before alarm (type_tmp 0), and slot 1 means today, for a same-day alarm (type_tmp 1). The names hide that mapping, and a reader has to trace every assignment to see which day each variable holds at each point.

I'll name the today readings todayWeek, todayDay and todayDate and drop the dead initial copies. Tomorrow's DAY_OF_WEEK_IN_MONTH goes straight into weekOfMonth[0], because it is never read anywhere else. Tomorrow's day and date become locals declared at the point where the calendar has already been advanced. That way nothing named day or date ever holds today's value. The calendar call order stays the same: all today reads, then the add, then tomorrow's reads. The results therefore don't change, including the month-end wrap the comment describes, where a day-before check on the 31st compares against 1.

convertVar is computed in the SHIGEN and CUSTOM cases as "the weekday array has more than one entry and its second slot isn't -100". It then picks between the two-weekday branch and the single-weekday branch. hasSecondWeekday says that directly. It keeps its initial value of true and the same short-circuit expression, so reading index 1 is still guarded when only one weekday is stored. I considered inverting it to a "single weekday" flag, but that would mean flipping the if/else structure in two large branches. That is more churn and more risk for no gain.

The receiver's onReceive loop compares actionType against filter_array with a literal bound of 5. The body also singles out filter_array[4] as the package-replaced action, so the array has at least five entries. Using filter_array.length ties the loop to the array. If someone later adds an action, it gets matched without anyone remembering to bump a number. This is the one spot where behaviour could shift. If filter_array currently holds more than five entries, the extra ones would start being matched. It probably holds exactly five, but I need to check its declaration before relying on that. If it is longer, I have to decide whether matching the extra entries is intended.

Nothing else in the file should need touching. The renamed locals are method-scoped, and no other file is involved. I still need a search to make sure no leftover reference to week, try_day or convertVar survives in code paths I'm not editing, since the compiler would reject any such reference.

For tests, the useful thing to pin down is that results don't change. Fix the clock on a date inside a month and on the last day of a month, and check the day-before and same-day variants for both the SHIGEN and CUSTOM types. Cover both one stored weekday and two. Also cover the second slot set to -100, which must take the single-weekday path. For the receiver, each action in filter_array should trigger rescheduling. Package-replaced should do so only when the URI names this package.